In the implant screen, the sensors button (imagebutton_button_sensers1) should be shown only when ProVisibleImplantAHProcedure says the implant is available. Right now its visibility is not refreshed each frame from that condition, so the button can show or hide wrongly. It should follow the current state every frame.

The render method m_88315_ draws the background through m_280273_, then calls super.m_88315_ and m_280072_ for tooltips. Nothing in it sets the sensors button's visibility field f_93624_ from ProVisibleImplantAHProcedure.execute(entity), so the shown state probably goes stale after the screen opens. The button's click handler already re-checks the procedure before it sends id 2 to the server, and its comment says f_93624_ only refreshes when the button draws. I want the field assigned once per frame, before super.m_88315_ draws the widgets, so the drawn state and the hit testing both match the current frame.

Setting it at the top of render is simpler than recomputing it in several places, and it is probably how the screen's other conditional buttons work, which I still need to check. I'll keep the click re-check, because the state can change between frames. Its comment now needs to say "once per frame". A test should show that the button appears and disappears as the procedure's result changes while the screen stays open, and that no id-2 message is sent when the procedure returns false.